The image viewer's picker result callback, like several other screens, checks media permissions through an in-house PermissionUtils wrapper, and those screens import it from different packages. The result callback should perform the same Android 14 partial-access check via the standard androidx helper. That keeps the denied-dialog behaviour the same while dropping the app's reliance on the private wrapper.

On Android U, ImagePickerResultCallback checks READ_MEDIA_IMAGES through PermissionUtils.checkSelfPermission against the host context. If that is not granted (non-zero) and READ_MEDIA_VISUAL_USER_SELECTED is granted (zero) against the viewer context, it shows the storage-denied dialog and returns early. That early return drops the result and skips removeSavedFile. The wrapper comes from app.compat here, while sibling files import compat.PermissionUtils or permission.PermissionUtils. So the same check depends on scattered helpers, and I want it standardized. ContextCompat.checkSelfPermission takes the same (context, permission string) arguments and returns the same granted/denied ints. I can swap it in directly and leave the comparisons to 0 exactly as they are.

I am not switching to PackageManager constants here; other files already compare to them, but this one uses literal 0. A wider cleanup can come later. The same swap is going into CropImageActivity, ImageViewerActivity, GalleryItemListActivity and NoteFingerPaintActivity, and those launchers also move from FileChooserContract to StartActivityForResult. This callback is registered with that launcher, so I need to confirm it still gets an ActivityResult in the shape it expects. A test should pin down three things on U: with only user-selected access it shows the dialog and returns without removing the saved file; with full READ_MEDIA_IMAGES it proceeds normally; and below U it skips the check.